Two problems with ideas while a book is open. When an idea is deleted on its own page, it stays in the reader: it is still counted and listed, and the other account still sees it. Also, toggling a page idea between private and public does not switch its type. Deleting should take the idea off the device, out of the counts and lists, and off the cloud. Toggling should switch the type, so visibility matches what the reader chose.

Right now `updatePercentNoteType` just stores the `noteType` it is handed. The caller probably passes the type the idea had before the toggle, so the idea never flips between private (1) and public (2). I'll make the method take that old type and set the other one, and document the meaning in the method's comment. Making every caller compute the new value is the alternative, but it would spread the rule around. The upload then sends the flipped `noteType`.

For deletion, `ReadBook.addIdea` currently sends a deleted idea through `updateIdea`, which keeps it around. I'm adding `removeIdea` to `IdeaManager`. It calls `remove` and then `changed`, so the counts and the popup list both drop it. On the `ReadBook` side, the method has to remove the highlight or the tracked percent idea, then call `removeIdea`, and finally send the deletion through `IdeaUploader`. A test should check a few things. A private page idea becomes public after a tap on only-me in its edit. After deleting an idea on its page with the book open, the second account's popup no longer shows it. The number of ideas listed should equal the number counted on a page.